KeysetAead and its factory are written against the external Tink API (PrimitiveSet, MonitoringClient, the Aead interface with encrypt/decrypt, Bytes, CryptoFormat). The rest of this codebase uses its own in-project types for the primitive set, its entries, the AEAD interface and the monitoring helpers, so this wrapper does not fit the interface that callers and the factory expect. Please rewrite the wrapper to use the project's own types while keeping its behaviour the same: the prefix-then-ciphertext output, prefix-matched decryption followed by the raw fallback, and the monitoring lookup.

Right now KeysetAead implements com.google.crypto.tink.Aead, holds a Tink PrimitiveSet, and takes its loggers from MonitoringUtil.DO_NOTHING_LOGGER. Encryption asks the primary entry for its identifier, copies it, runs the primary's encrypt and joins the two with Bytes.concat. Decryption splits off the first 5 bytes when the ciphertext is longer than 5, tries every entry matched by that prefix on the remainder, then tries the entries under CryptoFormat.RAW_PREFIX on the whole ciphertext. The logic is fine. The trouble is that every type it touches comes from a library surface the project does not use. The project's AEAD interface is j2.c_2, with a() for encrypt and b() for decrypt. Its primitive set is I2.h and its entries are j2.k_2. So the wrapper cannot be handed to anything that expects j2.c_2.

The fix is to keep the control flow exactly as it is and swap each external call for the project equivalent. The primary entry becomes the k_2 held in primitiveSet.h_2. Its prefix is field c, its primitive is field b (cast to j2.c_2), and its key id is field f. getPrimitive(bytes) becomes primitiveSet.z(bytes). RAW_PREFIX becomes j2.b_2.a. Bytes.concat becomes n.c_2.b. The overriding methods have to be renamed to a and b so they actually override j2.c_2. I could wrap the project types in an adapter and leave the Tink-facing class alone. That would only add a second layer for the factory to juggle, and KeysetAeadFactory already hands back a KeysetAead directly, so rewriting in place is simpler.

The constructor's annotation check needs care. hasAnnotations() has no direct counterpart, so I read the map behind primitiveSet.i_2 (through t2.a_2) and test whether it is non-empty. When it is non-empty, the monitoring context comes from g_2.b.a.get(), falling back to g_2.c when that returns null. q_2.a(primitiveSet) is then called for its side effect. The loggers stay q_2.a either way, which matches the old DO_NOTHING_LOGGER behaviour, so the getClass() calls on monitoringClient and monitor still act only as null checks.

The edge cases I want to keep are these. A null prefix must still pass through as null instead of being copied. A non-null prefix must still be copied so the output never shares the stored array. A ciphertext of 5 bytes or fewer must skip the prefix loop and go straight to the fallback loop. The fallback entries must receive the full ciphertext with the prefix still attached. Failures in the prefixed loop are caught per entry and the loop moves on. The fallback loop ignores its failures silently. I'm not changing any of that.

KeysetAeadFactory has to move in step. It should implement j2.m_2, rename getPrimitiveClass, wrap and getInputPrimitiveClass to a, b and c, report j2.c_2.class for both input and output, and take an I2.h in b. Any caller that registers the factory or calls encrypt/decrypt on the wrapper by its Tink name probably needs updating too. I still need to search for those.

A test should build a small I2.h with a primary k_2 whose prefix c is 5 bytes, plus one raw entry listed under j2.b_2.a. It should then check the following. Calling a() yields the prefix followed by the inner ciphertext. Calling b() on that output returns the plaintext through the prefix-matched entry. A ciphertext with an unknown prefix is handed, whole, to the raw entry. Input of 5 bytes or fewer goes only to the raw entry. Finally, constructing the wrapper over a set with an empty annotation map must not touch the monitoring registry.